The distribution screens need two more behaviours pinned down. After a rotation, the recreated order screen should still load and list the user's orders. The withdrawal form should keep asking for an amount once the Alipay account and mobile number are both filled in, and it should not record a withdrawal. Without these checks, a regression in either flow could go unnoticed.

The current order-screen tests build `Distribution_order` with `setup()` and read its lists from that one instance. None of them goes through a configuration change. A rotation destroys the activity and builds a new one. If the order load finishes on, or stays tied to, the old instance, the new screen's `uc_orderLV0` could stay empty. I'll keep an `ActivityController`, call `recreate()`, and look the list up on `controller.get()` so I read the new instance. That needs the `ActivityController` import. The test waits until the adapter exists and has rows, then checks the first row through the existing `row` helper over `order_tv1` to `order_tv3`, expecting "lily|24.00|2024-06-01 10:00". It relies on the default logged-in user having credited orders, which the empty-view test suggests by logging in as "2" to get none.

The withdrawal test stops once filling in Alipay makes the form ask for a mobile number. It never checks what happens when the mobile is also present but the amount is still blank. I'll set `mobileEdit` to "13800000001" and expect "请输入提现金额" again. The count check that follows, one row in `withdrawals` for user "1", then also confirms that this submission inserted nothing.